The language selection screen has no title and no way back. Opening it from the settings list shows only the list of languages, so the user can't tell which screen they are on and has no on-screen button to return to settings. The screen should get a header that names it and a back button that returns to the settings list, matching how other screens are navigated.

Right now `setLanguageScreen` puts a single Column, laid out by id as "set_language_content", inside a ConstraintLayout driven by `SetLanguageConstraints`. It lists the languages and nothing else. There is no title and no back control. I want to reuse the shared `Header` composable from app.ui, in its "back_button_middle_text" form, with the new string `set_language_header_text` and the screen's theme. For its back action I can wrap the `GridNavigation` passed in with `wrapNavController()`. Other screens probably already build their headers this way, so that beats writing a one-off top bar. I'll give the header the layoutId "set_language_header". That means `SetLanguageConstraints` has to gain a matching reference and place the header above the content, which probably means moving the content's top constraint. I'll also update the comment to speak of ids in the plural.

The existing launch test already opens settings, taps the language setting and picks a language. I'll extend it to check that the header text appears. Then it taps the node described as "Back button", or its nearest clickable ancestor, and checks that the settings list is showing again, using the trash setting's text. The language switch that follows must still work after that.